In HeadToHeadViewModel, the block that loads a fixture uses local values named rankings2 and teams2. The names say nothing about what the values hold: the rankings sorted with team A first, and the ladder cut down to the two fixture teams. That makes the ready flag and the ERROR/COMPLETED status checks hard to follow. The locals should have descriptive names, and the view model must behave exactly as it does today: the same values posted to the same LiveData, the same ready logic and the same status result.

The coroutine in HeadToHeadViewModel awaits four sources. First it sorts the rankings with compareByTeamA into rankings2. Then it takes the first five post-match form entries for each side. Last it filters the ladder to the two fixture teams and orders them with compareTeamsByTeamA into teams2. Those results go to headToHeadLive, formsLive and teamsLive. Next, ready is set true if any of the four is null. Finally, statusLive is set to ERROR only when all four are non-null and empty, and to COMPLETED otherwise. The logic is fine. The trouble is the "2" suffixes, which only say "derived from rankings" and "derived from teams", so the later null and empty checks read like noise.

I'll rename rankings2 to sortedRankings and teams2 to fixtureTeams, because those say what each list holds. I'm not changing the comparators. Their comments already describe them as one-sided, non-total orderings, and changing them would change behaviour, which this task should not do. For the same reason, the inverted ready semantics and the all-empty ERROR condition keep their current form. The existing comments next to them stay as they are.

The renames are local to the block. Every use sits in the same scope: the LiveData assignments, the ready expression and the four-way status condition. So nothing outside the block has to change, and the new names don't clash with the existing rankings and teams variables. A test would feed fixed deferred results and check that headToHeadLive, teamsLive, ready and statusLive come out the same as before. That includes the all-empty ERROR case and a case where one source returns null.